UIUtils no longer builds against the current project. Several classes it depends on have been moved or renamed: the SignalR availability and subscription types, the keep-alive handling, the job-service enqueue call, the debug logger, and the camera model fields used to fill the watch-live intents. Logout cleanup, foreground-time logging, the inactivity timer and the Edimax/Unicorn intent builders should keep their current behaviour against the new APIs. Separately, callers that receive raw angles from an OrientationEventListener need a shared way to turn an angle into a stored orientation code, including the unknown case.

At logout, UIUtils tells SignalRJobIntentService to unsubscribe and stops the hub connection. It then clears the SparseArray of SubscriptionCallback sets held by SignalRAvailability, empties the TMS token caches, and stops the keep-alive. It also reads KeepAliveManager.state into a local, keepAliveState, that nothing uses. The foreground-time and inactivity-timer paths log through DebugLog.logWithValue. The two camera intent builders read nested fields such as camera.deviceInfo.serialNumber, camera.properties.url and camera.settings.partitionId. The bold-label span helper builds its text with DebugLog.concat.

Each of those references now points at something that has moved. SubscriptionCallback lives in the subscription package. SignalRAvailability lives in app.signalr, exposes INSTANCE, and keeps the map in subscribers. The keep-alive is stopped through session.KeepAliveManager.instance.stopKeepAlive() rather than KeepAliveTimer. The service's static entry point is enqueueWork. The camera model now groups its data as device (serialID, mac), avStreamConfiguration (endpointUri, fov, geometryDetails, cropDetails) and configuration (partitionId, lockId, volumes). For the Unicorn name and device id I can use the camera's own getDeviceName() and getDeviceId() accessors, as the Edimax builder already does with getDeviceName(). The extra keys stay exactly as they are, so receiving activities see no difference.

The logger is the awkward part. The import of debug.DebugLog stays, probably because other code in the file still uses it. The logValue method I need lives on a different class with the same simple name, app.automation.ui.DebugLog. I'll write that one fully qualified at the call sites instead of swapping the import, which would silently re-bind every other DebugLog reference. For the label helper I'll drop the concat call and build the string directly with plain concatenation. The result is the same: the text before the first occurrence of the label, a newline, then the label. The unused keepAliveState read goes away, since it has no effect and only couples this code to a field I don't need.

The orientation helper takes the angle from OrientationEventListener. It returns 0 for any negative value, which covers ORIENTATION_UNKNOWN (-1, device lying flat). Otherwise it reduces the angle modulo 360 and buckets it:
- below 45 or at least 315 gives 1 (portrait)
- below 135 gives 4 (reverse landscape)
- below 225 gives 3 (reverse portrait)
- anything else gives 2 (landscape)

The lower bounds are inclusive, so 45 already maps to 4, 135 to 3 and 225 to 2. I'm putting it in UIUtils as a plain static function rather than inside one activity so that every screen that stores an orientation value agrees on the codes.

Other code still needs a look. The other callers of the old SignalRAvailability, KeepAliveTimer and DebugLog members should be checked for the same migration. The logout flow still broadcasts the cleanup intent with the timeout extra, and that must keep working after the keep-alive call changes.

Tests should pin down the orientation boundaries: -1 gives 0; 0, 44, 315, 359 and 360 give 1; 45 and 134 give 4; 135 and 224 give 3; 225 and 314 give 2. For the intent builders, a test should check that each extra key carries the value from the new model field. The label helper should still produce the prefix, a newline and the label when the label occurs more than once. Logout should leave the subscribers map empty and call stopKeepAlive.